The Javadoc comments in DefaultSkeleton write Portuguese accented letters as HTML entities such as &aacute; and &ccedil;&atilde;o. This makes the comments hard to read and edit in the source. The wanted outcome is plain accented characters in these comments, the same way other source files in the project write them, with no change in meaning.

The class Javadoc and the @return note on calculateStrutureControllerBorderLayoutPos spell words like "área", "navegação", "declaração" and "substituição" with HTML entities. Javadoc renders them correctly, but in the editor the text is noisy and easy to get wrong when someone edits it. The same pattern probably shows up in other files too, so I plan to handle it as one consistent cleanup. Here I only replace each entity with the character it stands for, and I leave the {@link pt.opensoft.taxclient.ui.layout.DummyPlug} reference and every word untouched.

This relies on the source files being compiled as UTF-8, or at least with an encoding that holds these letters. That needs a check in the build setup, because a mismatched encoding would break the characters in the generated Javadoc or raise warnings. Only comments change, so the behaviour stays the same. The real check is that the code still compiles cleanly and the Javadoc output shows the same text as before.